The listener task runnables, such as the one that reports errors, copy their own fields into local variables at the start of run() before using them. The copies add noise and make the tasks read as if the fields could change mid-run. We want the tasks to read their fields directly, with the same behaviour.

In ErrorTask.run() the code copies errorCode into error and this.manager into manager, then uses only those locals. It uses them to check manager.listener, to log at verbose or error level, to call listener.onError, and then to call manager.errorCallback.onError. The copies only matter if the fields could be reassigned while run() executes. In the sibling AccessoryStateTask, manager and state are final and set once in the constructor, so the snapshot guards nothing there. The fields here are probably final too, but I still need to confirm that. I'll drop the locals and read errorCode and manager directly. I'm not adding more caching, because it would only keep the misleading impression. InitializedTask carries a comment claiming the copies keep the null check and the call on the same references. With final fields that claim is moot, so the same cleanup goes there and in AccessoryStateTask. In AccessoryStateTask I'll also rename payload to accessory so the field matches how it is used.

The order and conditions must stay exactly as they are. When manager.listener is null, the client callback and its logging are skipped. The error callback is checked on its own and runs after the client listener. A test should pin down that behaviour. The listener must receive errorCode, the errorCallback must fire after it, and it must still fire when the listener is null.